The seller home dashboard's state observer no longer builds against the APIs it depends on. The list-combining helper, the dashboard layout binding, the initial UI state, the fragment's coroutine scope accessor and the analytics params builder have all changed names, so this class fails to compile. The other dashboard and fragment code has the same problem. The observer should build again and behave exactly as it does now. Each adapter must sit on the same list as before, the feature flags must gate the same sections, deep links must open on the main thread, and the edit-price close analytics must keep the same values.

Today the observer attaches the KPI, ads and shortcut delegate adapters to `kpiList`, `adsList` and `shortcutsList` on the fragment binding. It then reads `ads`, `shortCuts` and `kpis` from `initialUiState`. Each list is submitted only when it is non-null and its home-dashboard flag is enabled. Deep-link events go to `fragment.uiScope().launch(Dispatchers.Main, block = OpenDeepLinkCoroutine(...))`. The non-special analytics branch fills an `EventParamsBuilder` through `put`. None of these names resolve any more: the binding exposes `primaryList`, `secondaryList` and `tertiaryList`; the state exposes `adsList`, `shortCutList` and `kpiList`; the fragment offers `getScope()`; and the builder offers `addPair`. The `ListCombiner` import also no longer exists. Its type is now `ConcatenatedList`.

I want the smallest rename-only fix. I'm importing `ConcatenatedList` under the alias `ListCombiner` so that every existing use in the file stays untouched. The mapping of views has to stay as it was: KPI delegates go on `primaryList`, ads on `secondaryList`, shortcuts on `tertiaryList`. That order matches the previous order of the views. I still need to confirm it against the layout so that no section ends up on the wrong RecyclerView. The adapters keep being assigned before any list is submitted, as the existing comment requires.

For the deep link, passing the `OpenDeepLinkCoroutine` object as the launch block stops working. I'll launch on `Dispatchers.Main` with a plain lambda that constructs it and calls `run()`. I need to check that `run()` exists on that class and does what its invoke did before. For the analytics params, I'm keeping every argument and its order exactly as they are, only switching to `addPair`. The keys and values, including `outsideClose` as the button name and the target cast to String for `itemId`, must not change. I'm not reordering arguments, even though value-first looks odd, because the new method's contract probably matches the old one.

The same renames reach other files. `DashboardUiObserver` needs `addPair` and the top-level `track`. `SellerCommonFragment` needs the moved page lookups, `permissionState`, the new callback observer and the same lambda-style launch, which relies on `dispatcher` no longer being private in `SellerBaseViewModel`. Tests should pin down four things. Each delegate adapter must land on the intended binding view. A null list or a disabled flag must still leave its section empty. The deep link must run on the main dispatcher within the fragment's scope. The analytics builder must receive the same six pairs, in the same order, as before.